The constructors of the `Event` class take parameters named `str`, `map` and `map2`. From those names no one can tell which argument is the category, which is the semantic attribute map and which is the custom one. Anyone building an event has to open the constructor body to learn the order. The parameters should carry names that say what they hold. The behaviour should stay exactly as it is. This matches a wider effort across the codebase to replace generic names like `str` and `obj` with meaningful ones.

`Event` has four constructors. The three-argument one stores `category`. It then normalises the first map: a null or empty map becomes null, and otherwise a mutable copy goes through `setSemanticAttributes`. The second map goes through the same steps into `setCustomAttributes`. The one-argument and two-argument forms delegate to the mask form with 6 and 4. The mask form nulls the semantic map when bit 2 is set and the custom map when bit 4 is set. Only the parameter names hide any of this. In the three-argument form, `map` silently means semantic and `map2` means custom, so a caller can easily swap them.

I rename the parameters to `category`, `semanticAttributes` and `customAttributes` across all four constructors, so they line up with the fields of the same names. Inside the three-argument constructor the parameters are reassigned to null. Reassigning them now shadows the fields by name, so I need to be careful here. That is acceptable, because the fields are written only through the setters and `this.category` is qualified explicitly. I keep the reassign-to-null pattern and don't restructure it. The goal is naming only. Any change to the normalisation logic or the mask handling would widen the risk for no gain.

Java parameter names are not part of the binary signature, so callers do not change. Kotlin callers cannot use named arguments on a Java constructor, so they are not affected either. The same kind of renaming is going on in other classes at the same time. A test should confirm the contract is unchanged. Empty or null maps should read back as null. A non-empty semantic map passed to the two-argument constructor should survive while custom stays null. In the three-argument form, semantic and custom should land in the right getters.